NsTextView, the self-drawing, self-sizing text view, misbehaves once its text is long or set from code. It draws only the text read by the two-argument constructor. Text set later with setText, or any text at all when the view is built with the one-argument constructor, is never drawn. Long text also loses content: the wrapped lines miss the final partial line, and the line count can be too small for how the text actually breaks. The view should always draw its current text, wrap all of it without dropping characters, and size itself to the lines it drew.

Today onDraw passes the text field into ellipsize. Only the two-argument constructor sets that field, so setText has no effect on what is drawn, and the one-argument constructor leaves it unset. I refresh the field from getText() at the start of each draw. I keep the constructor reading paint size, color and ellLines as before, and I update the class comment so it no longer says the text comes from the constructor.

Inside ellipsize, the overflow branch sizes textArray as realLength / vaildLength with integer division. Lines break on whole characters, so wrapping can need more rows than that quotient, and the loop can then index past the end of the array. The loop also only stores a line when it breaks, so the trailing remainder is never stored and the last line vanishes. I could compute the exact count in a first pass, but a bound is simpler. Each break starts a new line containing at least the overflowing character, so characters plus one always fits. Unused entries stay null, and I expect the draw loop to stop at the first null; I still need to check that. After the loop I store text.substring(start) in textArray[e]. The maxLines ellipsis case must return immediately, because a plain break would fall through and overwrite that entry with the tail.

setHeight only sets the flag, stores the value and calls requestLayout and invalidate. I also call super.setHeight so the TextView's own height tracks the drawn lines. Tests should pin down two things. Joining the non-null lines must give back the full text. Drawing after setText must grow the height for long text, and this must hold for both constructors.